When a model save in ModelSaver2 is cancelled, the cancellation is caught along with every other throwable. It gets logged as "Failed model save" and the method returns RETRY. Cancellation should instead propagate to the caller, so cancelled work stops rather than being retried or reported as a save failure.

Right now the save runs inside withContext(CoroutineDispatchers.IO) within a try. An IOException counts as final: the download is reported completed with false and FAILURE comes back. The last catch takes any Throwable, logs an error through SensorLogger, and returns RETRY. Coroutine cancellation arrives as a CancellationException, and withContext can throw it when the job is cancelled. That exception falls into the Throwable branch, so a cancelled coroutine acts like a transient error. It logs a spurious failure and asks the caller to retry, which also breaks structured cancellation.

The fix is to rethrow CancellationException at the top of the Throwable catch, before the log call. I prefer that over adding a separate catch clause, because the catch-all stays the single place for the generic case. I want to check whether CancellationException could ever be an IOException subtype and reach the IOException branch first; it almost certainly cannot. The comment about which throwables yield RETRY needs to mention the exception. Tests should pin down that cancelling during the save propagates cancellation with no error log and no RETRY, and that a plain exception still yields RETRY.